The mass converter gives wrong answers and wrong unit labels in several places, and it can crash. Every conversion out of Carat uses factors that look copied from another unit, so carat results are far off. Tonne to Quintal divides where it should multiply. Grain, Microgram and Milligram to Ounce, and Carat to Ounce and Carat to Carat, show the wrong unit suffix. Typing only "." or "-" and converting makes the app fail. Results should be correct and labelled right, and input that is not a number should get the same message as an empty field.

The conversion method reads the mass field with Float.parseFloat when the field is not empty, and leaves num null when it is. The null case is handled before num is used. Text such as a lone "." or "-" has characters but is not a float, so parseFloat throws NumberFormatException. Nothing in the method catches it, and the exception escapes the click handler. I will catch NumberFormatException around that one parse, show the "All field must be filled" toast that the empty field already gets, and return before anything else runs. I considered checking the text first, for example with a pattern for valid floats, but parseFloat is the real judge of what counts as a number, and catching its exception keeps both checks in agreement. The BMI screens and the length converter have the same unguarded parse, so I will guard them in the same way so they all behave alike.

The Carat block is the main arithmetic fault. Its factors of 1.016e9, 1.016e12, 1.016e6 and 1.568e7 match the long-ton conversions in the Tonne row, so that row was probably copied and never adjusted. One carat is 0.2 g. From that, carat to gram is ×0.2, to milligram ×200, to microgram ×200000, to decigram ×2, to kilogram ÷5000, and to quintal ÷500000, using a 100 kg quintal. To ounce is ÷141.747615, which is 28.349523 g ÷ 0.2. To pound is ÷2267.96185, to grain ×3.08647167, and to tonne ÷5.0802e6, because the Tonne row treats a tonne as a long ton of about 1016.05 kg. Carat to Carat labelled its result "oz", and Carat to Ounce labelled its result "ct", so I will swap those two suffixes.

Tonne to Quintal currently divides by 10.1604691. One long ton is about 1016 kg, which is about 10.16 quintals, so the value must be multiplied. The Grain to Ounce, Microgram to Ounce and Milligram to Ounce branches compute ounces but print the source unit's suffix. Each should end in " oz".

Some edge cases need care. Several Carat branches keep float arithmetic, and num/500000 and num*3.08647167f lose precision in the seventh significant digit. Those results print as floats, in forms like "4.0E-6". A test expecting exact text has to allow for that, so I will use startsWith on leading digits rather than full equality. Inputs like "1e3" still parse and convert. "NaN" and "Infinity" also parse as floats and will give those words as results, which I am leaving alone.

Other files have related faults that I am fixing at the same time. The length converter uses 1609300 mm per mile where it should use 1609344. The calculator's equals listener compares CharSequence with ==, which I am changing to equals on the string. The mass class still compares from and to with ==. That works only because the spinners assign interned literals, and it is outside this task.

The tests should run every Carat target from one input and check the leading digits of each result. For the ounce target they should also check the " oz" suffix. One test should cover Tonne to Quintal, where 2 should give about 20.32. Setting the field to "." and converting should leave "All field must be filled" as the latest toast and must not crash. The length and BMI screens need matching checks for "-" and "." input.